The content lambda that draws the two-tone security icon still goes through the project's own intermediate types (vector, paint, shared, platform and modifiers) rather than the Jetpack Compose UI classes they correspond to. Other screens are moving onto the Compose types directly, so this file stays out of step with them and is harder to read against the Compose documentation. The icon, its content description and its status-dependent tint should be expressed with the standard Compose graphics, vector, resource and modifier APIs, and should look and behave exactly as they do today.

Right now, case 1 of ContentLambda lazily builds an icon and caches it in SecurityKt._security, so every later call reuses it. The first build creates a 24 by 24 builder named "TwoTone.Security" and records two paths. The inner shape is filled at 0.3 alpha and the outline at full alpha, which gives the two-tone look. The lambda then looks up string resource 2131689675 as the description, builds a modifier from two layout helpers, and chooses a tint from folder.status, with a fallback branch for any other value. Every graphics, resource and modifier type along the way belongs to the project's own vector, paint, shared, platform and modifiers packages.

These types map directly onto Compose: VectorImage is ImageVector, VectorBuilder is ImageVector.Builder, SolidBrush is SolidColor, shared.PathBuilder is the vector PathBuilder, StringResources.string is stringResource, ModifierRoot.EMPTY is Modifier.Companion, and UiModifier is Modifier. The sibling files are already switching in the same way. SettingsScreens is dropping ResourceHelper, BaseModifier and the vector package, and SecurityLambda is dropping StringResources and ModifierRoot. Leaving this lambda on the old names would keep two vocabularies alive for the same concepts.

I want the Compose classes at their real entry points, not a thin local alias over them. Another alias would only rename the problem. Concretely, the builder becomes ImageVector.Builder with the same constructor arguments. The fill type comes from VectorKt.getDefaultFillType(). The path nodes are read through getNodes() instead of a field. Paths are added through the static addPath$default helper with the same brush and the same 0.3 or 1 alpha values. I am fully qualifying the names inline, matching how this file already writes androidx.compose.foundation.layout.b_2 and c_2. The purpose of those two helpers is unclear from their names, so I am leaving those calls and their arguments (40 and 8) alone.

Two constants need attention because they carry values, not just types. The shared fill colour, paint.ColorValues.ICON_FILL, becomes Color.Companion.getBlack(), and the tint fallback, paint.ColorValues.FALLBACK, becomes Color.Companion.getUnspecified(). I need to confirm the old constants really held black and the unspecified sentinel. If the fallback were some concrete colour instead, switching to Unspecified would change how the icon is tinted for statuses outside 0 to 2, so I want to check that before relying on it. The cached-field pattern stays as it is. Null on first use triggers the build, and the built result is stored and returned, so the type of SecurityKt._security has to become ImageVector as well. That is a change in another file that I still need to look at.

Beyond this file, every other reference to the old packages needs the same treatment. That includes the remaining SettingsScreens cases, the layout code in SecurityLambda (materialize, UiNode, Alignments.START), and AppUiHelpers, where single-letter imports are giving way to MeasurePolicy, ComposeUiNode, TextStyle and LazyColumn. Once nothing refers to the old vector, paint, shared and platform classes, they can probably be deleted, but I will check for remaining users first.

A test should pin the visible result rather than the types. It should check that the cached icon is built only once and is the same instance on repeat composition. The icon should keep its name and its 24 by 24 size and viewport, with two paths at alphas 0.3 and 1. The description should still resolve resource 2131689675. Each of status 0, 1 and 2 should still choose the light or dark tint according to the current palette, and any other status should fall back to Color.Unspecified.